The callback that handles album update responses for the home shelf calls two fragment helpers whose names are unclear numbered identifiers. Nobody can tell from them that one ends the pull-to-refresh and the other redraws the shelf. Readable names are wanted so the callback's intent is obvious and maintainable, with no change in behaviour.

Right now AlbumUpdateCallback casts the response to BatchAlbumList and calls MohismHomeShelfFragment.access$6100(fragment) before checking for an adapter, so the refresh ends even when shelfAdapter is null. It then walks the book shelves against the returned albums. If any entry changed, it calls access$4900(fragment, false) once. Neither name says what it does. The sibling listeners are moving to static fragment helpers that take the fragment as their first argument, such as enableBulkMode and showDeleteDialog. So I call finishRefresh(fragment) and refreshShelf(fragment, false) the same way rather than switching to instance calls, which keeps every caller consistent.

The ordering and conditions have to stay exactly as they are. finishRefresh runs first and unconditionally. refreshShelf runs at most once per response, only when updated is true, and always with false. Other callers of the old names probably need updating too, and I should check them. A test should confirm that a response arriving with no adapter still ends the refresh, that an unchanged response triggers no shelf refresh, and that a response with changes triggers exactly one.